The payment-pending screen does not build against the current UI state class or result event bus. It uses argument names those APIs do not declare. It needs to compile again and still return the finished payment result to the previous screen when it goes back.

Today the pending view model combines `transactionStatusFlow` and `timerEndMillsFlow` and copies them into the state as `timerEndMillis` and `status`. The state class probably declares `timerEndMills` and `transactionStatus`, which matches the flow's own spelling. On the `PaymentBackRoute.Back` path it calls `resultEventBus.sendResult(key = PaymentResult::class, event = ...)`, but the bus seems to take the result type as a type argument and the value as `result`. The sibling web-view and recipient view models are getting the same kind of realignment with their models. So I will fix the call sites rather than rename the declarations that other code already depends on.

The one real risk is the channel key. The web-view path keys its channel on `PaymentResult::class.toString()`. I still need to confirm that `sendResult<PaymentResult>` derives that same key, or the previous screen would never receive `Finished`. A test should check two things. First, after the Back route, a listener keyed on `PaymentResult` receives `Finished` carrying `thanksEoi` and `paymentResultState`. Second, `uiState` reflects both combined values after either flow changes.